StorageHandler has piled up throwaway locals that make it harder to read and trip unused-variable lint warnings. Examples are a `thumbFile` that is built and never used, a `path` computed inside the image-loading loop and ignored, a `checkDate` flag that is set and then returned at once, and several one-line aliases of the file-name parameters. I'd like the class tidied so that each method says what it does directly. Behaviour must not change: file names, deletion results, the local-DB existence check and the sprite file location must all come out exactly as they do today.

As it stands, StorageHandler holds several locals that add nothing. In `checkSubDirectory`, `checkDate` starts as true, is overwritten by `checkImageExistInLocalDB` for the first file that is a regular file and whose name contains "jpg", and is then returned straight away. The method's fall-through after the loop is not part of this cleanup, so the initial `true` is never the value that gets returned. The thumbnail-deletion code builds `thumbFile` from `thumbnailPath` but only ever passes the path string to `deleteFileOrDirectoryUsingPath`. The image-decoding loop computes `path` from `getAbsolutePath()` and then builds its own path from `folderPath` and the file name. None of these values except `checkDate` is read afterwards.

Other locals are pass-throughs: `imagePath` in `deleteUploadedImage`, `fileName` and `spriteImageFile` that are returned on the next line, `latestFolderPath` used once, and the file-name method's `entityName`, `entityId`, `propertyId` and `woID`, which only rename `entity`, `entityID`, `propertyID` and `workOrder`. I plan to inline each of these expressions where it is used. I don't want to restructure any method. Creating the `File` for the thumbnails, for example, causes no side effect, so dropping it changes nothing. In the loop I will leave the `Uri.fromFile(new File(folderPath + "/" + name))` construction as it is rather than switch it to the unused absolute path, because that could change which path is opened.

The file-name method matters most, because the names it produces are probably used to match files elsewhere. I need to keep the argument order exactly. With a non-empty work order the format is work order, entity, entity ID, property ID; without one, it is entity, entity ID, property ID. The `null`-or-empty test on the work order stays the same. The timestamp prefix, the replacement of dots and slashes with dashes, and the `Uri.encode` call also stay in the same order. I'll keep the comments that explain the format. In `checkSubDirectory`, returning the DB result directly keeps the early-return-on-first-jpg behaviour. Getting `DatabaseUtility.getInstance` inside the loop stays as it is as well. In the latest-folder branch, wrapping `latestFolder.getAbsoluteFile().getAbsolutePath()` in a new `File` and assigning it back to `latestFolder` is evaluated before the assignment, so inlining it is equivalent.

None of these locals is a field, and none of the touched methods changes its signature, so callers elsewhere should need no changes. It is still worth a quick search to confirm that none of them is referenced through reflection or debug logging. I'll also check that removing them leaves no import unused.

Tests should pin down the observable outputs. The generated file name must match the current format both with a work order and without one (null and empty), including inputs that contain "." and "/" and characters that get encoded. `createSpriteImage` must produce a file under `spritePath` with the `SPRITE_IMAGE_NAME_SUFFIX` and ".jpg" suffix. `deleteUploadedImage` must still resolve a `file://` URI to its path. `checkSubDirectory` must return the DB result for the first jpg it finds.